The area-list loader builds its nested state, city and area lists using local names that are hard to follow. One local list has the same name as a class field, and a comment is needed just to explain which one each line touches. The list-of-lists is called `area` and the per-city list is called `areas`, which reads backwards. I want the parsing code to read clearly at every level of nesting, with no shadowing. The loaded data must stay exactly the same, because callers depend on its shape.

Right now the loader parses the plist into an `NSArray` named `rootDict`. For each entry it reads the "state" string and the "cities" array. It builds `city`, the list of city names, and `area`, a list of per-city area lists. Inside the city loop, a local `areas` holds one city's areas. After the loop, `areas.add(area)` resolves to the field only because the local has gone out of scope. The result is correct today, but fragile. If someone adds code that uses `areas` inside the loop, it quietly hits the wrong list. The existing comment shows that readers already trip over this.

I could leave the names and write `this.areas` at the end. That fixes the ambiguity, but the singular `area` would still name a list of lists and the plural `areas` a single city's list. Instead I'll rename every local after its level in the hierarchy: `stateArray` for the parsed root, `stateCities` and `stateAreas` for the per-state lists, and `cityAreas` for one city's areas. The fields `states`, `cities` and `areas` keep their names, so the shadowing comment is no longer needed and I'll drop it. The comment about a city with no areas getting a single `" "` entry still applies, so it stays.

Nothing about behaviour should change. Iteration order and the blank-entry rule for an empty `areaArray` stay the same. The code still sets `loaded` and then runs `callback`. A test should load the plist and check the sizes and contents of `states`, `cities` and `areas`, in order. It should also check that a city with no areas produces exactly one `" "` entry.